The questionnaire's `Selectable` component still reaches text helpers through the `ComposableTexts` wrapper and corner shapes through `CCDesign.getShapes()`. The shared design utilities are moving to top-level text composables and a `CCDesign.shapes` property, so this component needs to follow. Until it does, it is inconsistent with the rest of the SDK and may not compile. Its appearance and error text must stay the same.

Today `Selectable` draws its clickable row with a 1.dp border in `borderColor` and a background in `colors.inputBackground()`. Both use the medium shape from `CCDesign.getShapes()`, and the row has a minimum height of 56.dp. When `isError` is true, it shows a `ComposableTexts.SmallBodyText` outside the Column, made from the single- or multiple-choice error string, a space and the label. The shared `CCDesign` object now exposes `shapes` as a plain `val`, with medium as a `RoundedCornerShape` of 8.dp. The text composables are being reached directly rather than through the `ComposableTexts` holder. Other call sites such as `SingleLineTextField`, the camera `Instructions` and `InfoSection` are making the same move, so keeping the old references here would leave this file behind.

The fix is mechanical. I swap both `getShapes().medium` uses for `CCDesign.shapes.medium`, call `SmallBodyText` directly, drop the `ComposableTexts` import and import `SmallBodyText` from the composable package. I'm not adding a local shape constant, since the shared object is the intended single source. The error text expression, padding of 5.dp and label concatenation stay as they are. A test should check that the error text still appears only when `isError` is true and reads the right string for `singleSelect`. A screenshot check would pin that the medium corner radius is unchanged.